The undo and redo code in EditHistory passes a bare 3 as the block-update flag to level.setBlock, with only a comment explaining it. The value should read as its meaning, so that the undo and redo calls are self-explanatory and stay correct if the flag bits ever change. Behaviour should stay the same: neighbours updated and clients notified.

Undo pops an Edit, walks its changes from last to first so that a position written twice gets its first old state back, and calls level.setBlock(pos, oldState, 3). Redo walks the changes in recorded order and calls setBlock(pos, newState, 3). The 3 is the combination of "update neighbours" and "notify clients", and the meaning lives only in a comment on the undo loop. The redo loop's comment says nothing about the flag, so a reader there sees just a bare number.

Minecraft's Block class defines UPDATE_ALL for this value, so I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL in both loops. I could add a private constant of my own or OR the individual flags together. The vanilla name is clearer, though, and it keeps this code in step with the game's own definition. The undo comment should name UPDATE_ALL instead of "flag 3". Since the value is the same, behaviour doesn't change. Any test would only confirm that undo followed by redo still restores the states and notifies clients. Other setBlock calls in the project probably use the same literal and deserve a look, but this change touches only this file.